The APK download thread never closes the file it writes or the network input stream it reads from, on success or on failure. Handles leak, and the saved APK may not be fully flushed before install starts. Both streams should always be closed once the download ends.

Right now, when `content` is non-null, the thread opens a `FileOutputStream` on `Constants.apkFileName` in external storage. It copies `content` into it in 1024-byte chunks, calling `SplashActivity.addElapsed` for each chunk, and then calls `SplashActivity.triggerInstall`. Neither `output` nor `content` is ever closed. If `read` or `write` throws, both handles are simply abandoned. Even on success, the installer may open the file while it is still held open and possibly not flushed.

I'll use nested try/finally blocks. The inner one closes `output` after the copy loop. The outer one closes `content` whether opening or writing the file fails. `content` is only closed inside the `content != null` branch, so there is no null close. `triggerInstall` runs only after both closes, so the file is complete when install begins. Exceptions still propagate to whatever handling the thread already has, which I should check. A test should confirm that both streams are closed after a normal download and after a read failure.